In GainFilt, the code that reads the two slider values uses opaque local names (dD1, dD2), so it is hard to tell which raw value feeds gain and which feeds bias. Rename them to say what they hold, with filter behaviour exactly unchanged.

Right now the method reads values[0] into a double called dD1 and values[1] into dD2. Each is cast to float and mapped with (v + 150) / 300 to give gain and bias. The comments explain the mapping, but the names give no hint which slider each double comes from. A reader has to trace the assignments to see that dD1 is the gain slider and dD2 the bias slider. I'll rename them gainValue and biasValue, which pairs each one with the float it produces.

This is purely a rename. The types, the indices into values, the arithmetic and the order of statements all stay the same, so gain and bias come out identical for every input. I could fold the doubles away and cast values[0] directly, but keeping the locals leaves the code's shape intact and keeps the change minimal. Before I finish, I still need to check that neither new name collides with another local or field in the method. No new test is needed. Any existing check on gain and bias at -149, 0 and 150 should still pass.